Minimum intrinsic measurements through this layout wrapper come back swapped. When the intrinsic-size path is taken, asking for the minimum intrinsic width returns a height, and the reverse. Layouts that size children from intrinsics get wrong dimensions. Each query should report its own axis.

In `LayoutBoundsNodeWrapper`, two methods share the same shape. When their condition holds, they take the `IntrinsicSizeModifier` from `densityDelegate.measureCache` and delegate to it with the wrapped `LayoutCoordinates` and the incoming `i`. Otherwise they fall back to the `PointerInputModifier` held in `this.modifier`. The delegated calls are crossed. The earlier method calls `minIntrinsicHeight` and the later one calls `minIntrinsicWidth`. Judging by their position and the parallel fallback code, each of these methods is probably the override for the opposite axis. So the minimum-width query returns a height computed from a width constraint, and vice versa.

The fix is to swap only those two delegate calls. The guard, the `getClass()` null check on the wrapped node and the fallback branch stay as they are. I still need to check that the fallback calls in these methods and in the max-intrinsic methods use the matching axis. A test should use a modifier whose min width and min height differ, then assert that each query returns its own value.